Asking the server to text a login code to a mobile number is treated as if it signed the user in: its result is typed as a `User`, when the call only confirms that the SMS was sent. The registration screens need that step's result typed as what the server actually returns for sending the code. Errors must still reach the user as a message.

Today `LoginWithMobileCoroutine` runs `SendSmsResource(...).execute()` and emits the outcome into a `LiveDataScope<MResult<User>>`. A `User` is the wrong type here. The send step only acknowledges the SMS; the token comes later, from the verify flow. I am retyping the scope to `MResult<SendSmsResponse>` so callers get the real payload. The view model's mobile-login entry point probably needs to expose that same type.

The rest of the registration code is moving to resources that produce their result through `asResult()`, and to `ErrorMessages.getErrorMessage` for error text. The email login and mobile verify flows switch the same way, so I follow suit rather than keep `execute()` or `errorMessage`.

The behaviour stays the same in three ways:
- The repository still comes from `viewModel.emailRepository`, cast to `RegistrationRepositoryImpl`, so any other type still throws `ClassCastException`.
- Unlike email login, every error code sets `mutableMessage`, including 400.
- The message is set before the result is emitted.

`mutableMessage` has to be reachable from this class, so the view model needs to loosen its visibility.

A test should pin down three things:
- A successful send emits a success carrying the send-SMS response.
- Any error, including 400, sets the message before the emission.
- The cast failure still surfaces.